A ServiceProvider that is passed through an Intent or saved in a Bundle comes back without its color, because only id, fullName, state, the enabled flag and locationId are parceled. Screens that receive the object should show the provider's color, so the color needs to survive parceling.

The class has a color field, but writeToParcel writes only id, fullName, state (as an ordinal, with -1 for null), the enabled byte and locationId. The Parcel constructor reads the same fields back in that order. So after any parcel round trip, color is always null. The fix is to write color at the end of writeToParcel and read it at the end of the constructor. Parcel reads are positional, so the two methods must add the field at the same position. Putting it last leaves all the existing offsets alone. The constructor comment lists the field order and should name color too.

writeString and readString already handle null, so a provider with no color needs no sentinel of its own, unlike the state ordinal. I probably need to check whether color is a String field or something that has to be converted first. A test should parcel a provider with a color set and one with a null color, unmarshal each, and check that every field, including color and the fields written before it, comes back unchanged.